The keyboard-hiding helper passes a bare literal 2 as the flags argument when it hides the soft keyboard, and only a trailing comment says what it means. Readers should see the intended hide behaviour directly, and the value should stay tied to the platform's definition.

When activity.currentFocus is non-null, KeyboardHelper gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and the integer 2. A comment beside it says this means InputMethodManager.HIDE_NOT_ALWAYS. The code works, but the meaning lives only in that comment. If the comment is lost, or the number is edited, nothing links the value back to the platform flag, and a reader has to trust the comment or look up the value.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the comment, because the name now says what the comment said. Since the comment equates the two, the call should behave exactly as before. Nothing else needs to change: the else branch, which sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window when nothing has focus, stays as it is. There is little for a test to add here beyond checking that the file still compiles.